The chart's accessibility and gesture handlers carry misleading names. Functions called canZoomIn or canPanLeft actually perform the zoom or pan. Names like onPointerDrag and onDrag actually handle taps, long presses and double taps. Rename them so each name says what it does, and keep all callers working.

In ChartThunk, each variant calls a chart function. Variant 0 calls canPanRight, 1 calls canZoomIn, 2 calls canZoomOut, and the default calls canPanLeft. These are not predicates. Each one pushes a new Win through onWinNow, using ChartMath.zoom or ChartMath.pan, and returns true because it is an accessibility action. The "can" prefix makes a reader think they only ask a question. The gesture handlers have the same problem. onPointerDrag handles a tap, crossOnPointerDrag a long press, onGesture the drag after a long press, and onDrag a double tap.

I am renaming the declarations in place to panRight, zoomIn, zoomOut, panLeft, onTap, onLongPress, onLongPressDrag and onDoubleTap. Renaming is cheaper than wrapping the old names, and it leaves no stale aliases behind. The @JvmName annotations must be updated to match. The Java forwarders must change with them: ChartThunk, ChartPaneFunction, ChartPairPaneFunction and WindowPaneFunction, including their doc comments. The variant-to-function mapping in each forwarder stays the same. A test should check that each ChartThunk variant still moves the window in the expected direction and returns true. I still need to search the project for any other callers of the old names.